The app's shared multi-mode RxJava and refresh-initializer handler class is a single-letter type in a package that appears to belong to the ConstraintLayout library. This is confusing and could clash with that library. It should live in the app's own listeners package under a descriptive name, with behaviour unchanged.

Right now App.attachBaseContext installs the RxJava error handler with mode 14 and the SmartRefreshLayout default refresh initializer with mode 15. Both use a class named b that sits in androidx.constraintlayout.core.state. That same class also implements Function and Consumer, and it is used with other integer modes across ApiClient, ApiRequest, PaintActivity, BaseActivity, ClassifyActivity, PublishActivity and GraphicProgressView. The name says nothing about what it does, and its package makes it look like library code. I could add a thin wrapper in the app package instead, but the class already holds all the mode logic. Moving it and renaming it to app.listeners.RxFunction is simpler.

In App the work is just the import plus the two constructor calls. The mode numbers stay exactly 14 and 15, and both handlers are still assigned before super.attachBaseContext. Every other call site has to switch to the new name with the same mode values. A test should check that the handlers installed at startup still behave as before for those modes.